The tips remote data source and the tip API interface no longer agree. The data source calls endpoints by names and with return types that TipApi does not declare in that form, and some of its return types are still nullable where TipsRemoteDataSource now promises non-null results. The result is that the tips data layer does not build. It needs to line up with the API again so that these features work end to end: the feed, favourites, purchases, a tipster's tips page, tip editing and unlocking. The tips page should also leave out an empty stats period instead of sending it.

TipsRemoteDataSourceImpl currently forwards each call to a method that probably no longer exists under that name on TipApi:
- updateFavorite picks between addFavorite and removeFavorite.
- getTipForSelection calls api.getTipForSelection.
- purchaseTip calls api.purchaseTip.
- getTips calls api.getTips with game, market, bookmaker, offset and limit.
- getTipByOdds calls api.getTipByOdds.

getNewFeedTips and getTipForSelection are also declared nullable, while TipsRemoteDataSource now declares them non-null. TipApi exposes these endpoints as likeTip/unlikeTip, updateTipArgument, purchaseNewTip (now non-null), getRalrivioTips and unlock. The data source also reads tipsRowBundleList and tipRowBundle as properties on the response types, and those need importing from the response package.

I will point each call at the endpoint-named method instead of renaming things on the API side. TipsApiImpl already implements those names directly, and TipApi groups them for this purpose, so the data source stays a thin pass-through. I will drop the nullable return types to match the interface. The updateFavorite branch stays fire-and-forget, and the EmptyResponse from either call is discarded.

The subtle case is getTips. getRalrivioTips takes a nullable period in its third position, and the data source's third argument is bookmaker. The domain wrapper turns a null stats filter into an empty string before calling in. I will therefore map an empty bookmaker to null with ifEmpty, so the period is omitted rather than sent blank. This means a deliberately empty period can't be told apart from an absent one, which seems right here. Offset and limit pass through unchanged as month and year.

Tests should pin down several things:
- updateFavorite(true) hits likeTip and updateFavorite(false) hits unlikeTip.
- getTips with an empty bookmaker passes null, and with a non-empty value passes it through.
- getTipForSelection forwards its list to updateTipArgument unchanged, including an empty list.
- getTipByOdds goes to unlock with selection and source in order.

Callers that handled null from the formerly nullable methods still need a look.